When several elements are selected together, a merged model relation has no simple built-in way to expose the values of every source relation in selection order. Each caller has to write its own merge logic. A standard strategy that collects all source values would remove that duplication.

MergeStrategy is the abstract base for ICompositeMergeStrategy. It already implements getValueType and leaves mergeValues to subclasses. Editors that build merged relations, such as the new action-list and job-list relation code, need the plain case: take every source relation's values and concatenate them in the order of the sources, so the order matches the elements that were selected together. I don't want each caller writing its own anonymous subclass for that. I'll add a shared constant, MULTI_SELECTION, as an anonymous MergeStrategy. It keeps the inherited getValueType and overrides mergeValues to fill a fresh ArrayList from each source's getValues().

getValues() probably returns a wildcard list type, so addAll needs a raw cast. The result is a new list each call, and with no sources it is empty. Duplicate values are kept, not removed.

A test should check that values from each source are concatenated in source order, and that no sources gives an empty list.